The task view model that drives image generation has two problems. First, the simulated progress timer keeps writing into a task's state after the server has answered. A late tick can replace a finished or failed result with a plain "in progress" value, so the screen may lose the result or the error. Second, screens cannot learn a new task's id when the server assigns it; they only find out when the whole call returns. The goal is progress that never overwrites a final state, early access to each new task id, and readable, consistent naming throughout.

Today `createSdTask` stores a flow per task id, starts `pollProgress`, and then calls `checkSdTask` to poll the server. `pollProgress` uses a simulator whose callback launches on the view model scope. Each launch writes a fresh success resource holding only a progress value and `dataStatus = 0`. That write replaces whatever the flow held, with no check. The simulator runs about 15 steps, or 100 steps for video templates, and the callback launches are independent of the polling loop. So a tick can land after `checkSdTask` has emitted the finished record with its url, or the failure record. The UI then sees a bare progress value again and the final result is gone. That ordering is the cause of the lost results.

My fix is to make the progress step conditional. The callback will go through a helper, `emitProgress`, that applies the step only while the current record's status is processing, so a finished or failed task is left alone. For that check to mean anything, the initial record for SD tasks has to carry `SDTaskStatus.PROCESSING` instead of a bare id. I also need records to express status through `SDTaskStatus` rather than raw integers. Finished becomes `FINISH` with `process = 100` and `urls = listOfNotNull(data.url)`. Server statuses 2 and -1 both become `FAILURE`. I considered cancelling the simulator when polling ends instead. But the simulator's callbacks are already-launched coroutines, and guarding the write covers every path, including a tick already queued.

For the task id, I'll add a shared flow with a replay of one. `createSdTask` emits into it right after registering the task's flow and before starting the polling job, and it is exposed read-only as `taskId`. With a replay of one, a collector that subscribes late still gets the most recent id. It will not see earlier ids when several tasks are created in a row, which is acceptable for a screen following the current generation. HD tasks go through their own path and do not emit there. Their initial record is created without a processing status, which is fine because they never run `pollProgress`.

I also want a single-shot status check that tests can drive directly. `updateSdTask` looks up the task's flow and asks the repository once. It applies the same finished and failed mapping as the polling loop. A still-running status, an unknown task id, or a thrown repository error leaves the flow untouched. I'm keeping it internal rather than public.

Everything else in the file moves to readable names: `ViewModel`, `viewModelScope.launch`, `withContext(Dispatchers.IO)`, `MutableStateFlow`/`MutableSharedFlow`, and `Resource.loading/success/error`. It also picks up `SDTaskRecord`, `SdTaskRequest`, `UploadParams`, `ImageUtils.downscaleToCache`, and the repository calls `createTask`, `hdTask`, `getUploadUrl` and `uploadPhoto`. Two public members change name: `resultFlow` becomes `requestState` and `newTemplateTask` becomes `generate`. The template editor screen and the other view models that use the same record type and helpers still need a look to follow these names. The image-to-image path also needs its temporary result file written through `newImg2ImgResultPath`, and I should confirm that its signature matches the call.

Tests should pin down several things. A progress tick after a finished emission leaves the success `FINISH` record and its urls intact, and likewise after a failure. While processing, progress still advances. `updateSdTask` maps status 1 to success with `FINISH` and the url in `urls`. Statuses 2 and -1 map to an error with `FAILURE`. Other statuses and thrown repository errors change nothing. For the task id flow, a subscriber that arrives after `createSdTask` returns still receives the id. No id is emitted when creation fails or the server returns no id.